When the payment mode is SSS and a medical report is requested, the Jeevan Surabhi calculator bases the report on the yearly premium instead of the SSS premium. The report should use the premium of the mode the user actually picked, SSS included.

Right now the medical-report block in JeevanSurabhiCalculator picks the premium by mode. "All" and "Yearly" take yearlyAmount, Quarterly takes quarterlyAmount, and the other named modes take their own amounts. Everything else, SSS included, falls into the else and gets yearlyAmount. The comment even says SSS falls back to yearly. So an SSS user gets a medical report built on the wrong figure. The same fallback is copied across the other illustration classes, and those need the same fix.

The smallest fix is one more branch for "SSS" that assigns sssAmount, placed just before the else so the yearly fallback for truly unknown modes stays as it is. I also need to update the comment so it no longer names SSS. I should check that sssAmount is really filled in before this point when mode is SSS, so that a zero is not passed instead. A test should pin down that SSS passes sssAmount and that an unknown mode still passes yearlyAmount.